In the friends ranking list, a row sometimes shows a rank title that belongs to another user, usually after scrolling. A user whose rank_level matches no known title should show no title at all. Every row's title should reflect only that row's own user.

In the binding method of RankinglistChildAdapter, which is a BaseQuickAdapter, the code sets the avatar and the star count for each row. It then loops over rankName and looks for the entry whose id equals item.getRank_level(). The itemRankinglistChenghao text is written only inside that match branch. Row views are recycled. So when a user's rank_level matches nothing, the view keeps whatever title the previous occupant of that recycled row had. That is where the stale titles come from.

The simplest fix is to set itemRankinglistChenghao to an empty string before the loop, so every bind starts from a clean state. An else branch inside the loop would not work, because it would clear the title on every non-matching entry. Tracking a found flag adds code for no benefit. I'll update the comment to say the title is cleared first. A test should bind a row with a matching level, then rebind the same holder with a non-matching level, and check that the title is empty.